When a screen opens the add-downloads dialog and passes its own dismiss listener, that listener never runs. So after the user watches the ad and the dialog closes, the screen's free-download count stays stale. The screen's close handling should run every time, after the dialog's own cleanup.

Today withDismissListener simply hands the listener to super.setOnDismissListener. The screens call it before show(), and onCreate then installs DialogDismissListener, probably through this same method. Since a Dialog holds only one dismiss listener, the screen's listener is silently replaced. DialogDismissListener only removes the ad listener from mainActivity.downloadAdListeners, so the screen never refreshes. Putting the install before the screens' call would reverse the problem and lose the cleanup. I would rather keep both. In withDismissListener I store any listener that is not a DialogDismissListener in a new field on the dialog, and at the end of its onDismiss, DialogDismissListener calls that stored listener when it is set. The instanceof check stops DialogDismissListener from storing itself and then calling itself again.

The test must not pass by accident. Preference listeners are held weakly, so a listener the screen registers without keeping a reference might still refresh the count until it is garbage-collected. Forcing System.gc() before the watch click makes the free-count assertion depend on the dismiss path. Robolectric also keeps static fields between tests in the same JVM, so startMainActivity should lower the one-at-a-time flags of the dialog and sheets, as a new process would.